The searchable list picker dialog does not survive its screen being re-created. For example, turning the phone while the country picker is open on the WMS servers screen should bring the picker back, but today it does not. It should come back with its items and its single- or multiple-choice mode intact. A pick made after re-creation may simply close the dialog.

Right now SearchableListDialogFragment is built through a factory that puts the item list into the arguments bundle under "items". The multipleChoice mode, though, lives only in a field set at construction time. When the system re-creates a fragment, it calls a public no-argument constructor and hands back the same arguments. This class probably has no such constructor, so restoring it fails. Even once that is fixed, the mode would fall back to the field's default.

I'll add a public empty constructor. The factory will also write multipleChoice into the arguments, and the view-creation code will read it back from there, with the current field value as the fallback. The callback is an interface reference, so it cannot go into a bundle. I won't try to restore it. After re-creation, a pick only dismisses the dialog, and the Javadoc will say so. The code that handles a pick will probably need a look to confirm it copes with a null callback.

The test will open the picker on WMSServersActivity, recreate the activity, and assert that the fragment tagged "TAG" is still present.